The adapters reach into BaseViewHolder through one-letter calls such as k, R, N, w, t and O. A reader cannot tell what these calls do without looking them up, so the binding logic in ModuleProgressAdapter and its sibling adapters is hard to follow and review. The calls should use the readable view-holder API names while each row binds exactly as it does today.

In ModuleProgressAdapter.convert, the module title TextView and the RippleProgressBar are fetched with helper.k, and the position marker is toggled with helper.R(…, true/false) in both the selected and the unselected branch. Judging by the casts and the arguments, k is the getView lookup and R is setVisible. Other adapters and ShareActivity use the same opaque names, plus N for setText, w for setImageResource, t for setGone and O for setTextColor. ShareActivity also calls r and z on a custom text view, which look like setTextArrSize and setTextArrStyle. Here I rename k to getView and R to setVisible.

Nothing else in the method needs to change. Both branches must still set bold, text colour and marker visibility, because recycled holders keep the previous row's state. The progress value stays truncated from getCollegeSchedule() times 100. I need to check that the BaseViewHolder in use really exposes getView and setVisible with the same semantics. In particular, setVisible should mean INVISIBLE rather than GONE, or else the row layout could shift. A test should check that the selected row shows the marker in bold with the selected colour, and that a recycled unselected row clears all three.